The export warnings for JSON output still refer to the JSON format through the older `t3.utils.export.JsonExportFormat` type. Code elsewhere, such as the document views and the export setting, now uses `ExportJsonMode`. The notes should work with that type so the warnings match what the user actually picked, and so the code keeps compiling as the old type is phased out.

`ExportWarnings.jsonNotes` reads the format with `unit.getJsonFormat()`, or takes null when there is no unit. It passes that value to `jsonFormatNote`, which decides whether a relaxed Extended JSON loss note applies, and to `formatLabel`, which falls back to "The selected JSON format" when the value is null. All three places declare the value as `JsonExportFormat`. Other code, such as `DocsView.showResults` and the new JSON child dialog, already passes `ExportJsonMode`. So `getJsonFormat` probably returns `ExportJsonMode` now, and the old declarations no longer line up.

I plan to switch only the declared types and keep the logic as it is. The null handling stays as it is. I still need to check that the constants `jsonFormatNote` compares against exist in `ExportJsonMode` under the same names, and that `formatLabel` reads a label that enum has, possibly `userFriendlyString`. A test should cover three cases: a null unit still gives the generic label, a canonical-like mode gets no loss note, and a relaxed mode gets one.